When an older database being upgraded already contains Tbl_LetterType, the upgrade skips creating the e-letter, stock, meeting, library, MDM and attendance-master tables. Later upgrade steps that alter those tables then fail. Upgrades should end with all these tables present, whatever is already there.

In the upgrade path of MySQLiteHelper, a single try block runs dozens of creates in a row. It starts with the Tbl_LetterType create and runs down through Tbl_T01_ELetterSurveyEntry, Tbl_StockEntry, Tbl_StockOut, the meeting tables, Tbl_Book_Issue, Tbl_sport_issue and on to create_TeacherAbsentMaster. If Tbl_LetterType already exists, its create throws. The catch swallows the error and every create after it is skipped. Later ALTERs on Tbl_StockOut, Tbl_sport_issue, Tbl_Book_Issue, Tbl_MDM_MonthlyRegister and Tbl_StockEntry then hit missing tables.

My fix is to stop one failure from cancelling the rest, so that each create is attempted on its own. This is better than putting the ALTERs in their own try, because that would only hide that the tables are missing. The test upgrades from version 59 with Tbl_LetterType already created. It then checks for tables taken from the start, middle and end of that block, including Tbl_T01_ELetterSurveyEntry, Tbl_StockOut, Tbl_Book_Issue, Tbl_MDM_MonthlyRegister, YearMaster_tbl and StudentAbsentMaster_tbl.